Two request-building paths in AccountRemoteDataSource force a non-null assertion on `url` before giving it to the request builder. The assertion appears to be redundant, and it clutters the code and probably triggers a compiler warning. The goal is to drop it without changing the requests that are sent.

In two methods of AccountRemoteDataSource, the code copies `url!!` into a local `finalUrl` and passes that to `Request.Builder().url(...)`. It then adds the form-encoded POST body, forces a network fetch and sets the Content-Type header. The `!!` and the extra variable seem to add nothing. By that point `url` is probably already typed as non-null, or smart-cast to it, so the assertion is dead weight and likely raises an "unnecessary non-null assertion" warning. I'll pass `url` straight to `.url(url)` in both places and delete `finalUrl`. I won't keep the local under another name or add a null check, because neither changes behaviour.

The compiler is the main safeguard here. If `url` were still nullable at either call site, the OkHttp builder would reject it and the build would fail, which would show the assumption was wrong. Nothing else needs to change. Any existing test that inspects the outgoing request should still see the same URL, method, cache control and headers for both calls.